BowAdContent stores and exposes its ad files as a raw List, so callers get plain Objects back and must cast each entry to BowAdFile. The class should declare its files as a list of BowAdFile, so the compiler checks element types and callers can drop the casts.

Right now BowAdContent holds a raw List called files. The constructor accepts a raw List, and getFiles returns one. The parcel constructor already builds the list from BowAdFile.CREATOR, so every element really is a BowAdFile. The declarations just don't say so. That produces unchecked warnings, and readers of getFiles probably have to cast. I'll parameterize the field, the constructor parameter and the getter as List<BowAdFile>. That matches how the network code builds the list it passes in. Nothing changes at runtime: the read-only wrapping and the parcel read order stay as they are.

This fits the wider pass over the project that replaces raw LazyRef, Map and List types with typed ones and drops the casts. Callers of getFiles, and anything that builds the list, still need a look. Any cast there can go, and any call that passes a list of another element type will now fail to compile. A test should round-trip an instance through a Parcel and check that the files come back as BowAdFile entries, in the same order.